In the traceability JPO, two local variables that hold an M1 identifier are named `M1Id`, with a leading capital. This breaks Java's lowerCamelCase convention for locals and makes them look like types or constants. Rename them so the file reads consistently, without changing behaviour.

In `emxFLTraceability_mxJPO`, two methods call `pAccess.getM1ID(...)` and store the result in a local named `M1Id`. One gets it from `elem.getPLMIdentifier()`, the other from `path.getTarget()`. Each then checks the value against null, puts it under the "id" key of a map (`dim` or `targetMap`), and calls `getMoreAttributes`. The capitalised name is only a style problem. Readers and static-analysis rules take an initial capital to mean a class or constant, so the name misleads and probably produces naming warnings.

I'm renaming both to `m1Id`. That keeps the "M1" meaning and follows lowerCamelCase. It is a purely local rename. The "id" map key, the null checks and the calls stay exactly as they are, so nothing outside these blocks should depend on the old name. Still, I need to confirm that every later use of the variable inside each block is renamed too, or the code won't compile. No new test is needed. Existing traceability behaviour should simply stay the same, and a successful compile confirms the rename is complete.